The music player and its detail screen talk through bare numbers. Play modes are 1 to 4, and handler messages are codes like 7, 8, 55 and 58. Readers must keep a mental table of what each number means. The same number also means different things on different handlers: 8 is "remove from list" on the audio handler and "play/pause state changed" on the detail screen. That makes mistakes easy when adding or changing a message. I want every such code referred to by a meaningful name, with the player's behaviour left exactly as it is.

Several places in this activity still use raw numbers. The play mode field starts at 3, which the comment calls repeat all. The mode-cycling code moves from 2 to 3. The delete path checks for 2 or 3 before calling setCurIndexToBegin. The activity already has AUDIO_REPEAT_ALL and AUDIO_REPEAT_RANDOM, because the neighbouring branches compare against them, so the literal 3 is just an unnamed copy of AUDIO_REPEAT_ALL. The handler calls to the detail screen send 7 after a mode change and 8 after a play/pause change. Only that screen's handler knows what those numbers mean.

I'll replace the 3s with AUDIO_REPEAT_ALL. The messages sent to the detail screen should use constants owned by MusicDetailPlayActicity, UPDATA_CHANGE_MODEL and UPDATA_PLAY_OR_POUSE_BACK, because that class is the receiver and defines the protocol. The audio-handler codes go the other way, so they belong to IMusicPlayerActivity. The same reasoning covers the other callers that change with this one: the detail screen's button clicks and mode icon switch, the volume observer, the play-list pop-up, and MusicDatarTempSave's update notifications. The detail screen's switch uses these names as case labels, so each must be a static final compile-time constant. Their values must stay exactly what the literals were, otherwise existing handlers would silently misroute messages.

The literal 2 for order mode is left as it is here; I'm not changing it in this step. A test should check that each named constant equals the number it replaces, in particular AUDIO_REPEAT_ALL being 3. It should also check that the mode cycle still goes from order to repeat all, that deleting in repeat-all mode still resets to the beginning, and that the detail screen still gets the same mode-change and play/pause messages.